Several test base classes each carry their own copies of the same helpers: looking up an entity in the fake server's state by id, and fetching a page the way a WebView would. The seller tests, the shop jobs tests and the checkout tests drift apart as each copy changes. These helpers should exist once, in the shared base, so every test suite uses the same behaviour.

Right now SellerTest defines entity(array, key, id), which walks server.data's named array and returns the first object whose key field equals the id, or null. It also defines order(id) on top of entity and a static fetch(url) that reads a whole URL as UTF-8 through a Scanner. ShopJobsTest had its own get(url) doing the same read, and CheckoutJobsTest kept its own host() and a click-reopening hook. The copies exist only because each suite was written separately; nothing about them is seller-specific, since server lives in ShopTest anyway.

I'm moving the entity lookup and the page fetch up into ShopTest next to the other shared helpers such as started(), host() and openClicks(), and deleting the local versions here along with their now-unused imports (JsonElement, InputStream, URL, Scanner). goods(id) stays in SellerTest because only seller tests use it, and it keeps calling entity, which it will inherit. order(id) and fetch go away from here, so any seller test that calls them needs a look: it probably has to use whatever the base now calls these, which I must check before compiling. The null return for a missing id should stay, since tests may assert absence. No behaviour changes, so the existing seller tests passing unchanged is the check that the move is faithful.